The join and quit listeners, the settings GUI and the sound GUI contain noisy, redundant code that is hard to read and maintain. Date and time placeholders are built with long StringBuilder chains, one of them doubly wrapped in String.valueOf. The auto-spawn check tests the same three Spawn keys twice. Strings get needless toString() calls, and booleans are boxed by hand. I want this code simplified so it reads plainly. Every player-visible result must stay exactly the same: Discord messages, scoreboard lines, spawn teleport, settings toggles and sound selection.

The join listener builds the %time% and %date% replacements for the Discord join message and for each scoreboard line by chaining StringBuilder appends. In the scoreboard case the hour is wrapped in String.valueOf twice. The quit listener repeats the same Discord pattern. Plain string concatenation produces the same text. I have to keep parentheses around date.getMonth() + 1 and date.getYear() + 1900. Without them, concatenation after a string would append "1" or "1900" as text instead of adding them. The leading date.getHours() or date.getDate() is an int, and the next operand is a string literal, so the expression becomes a string from that point on. Hours and minutes stay unpadded integers, exactly as today.

In the auto-spawn condition, Spawn.X, Spawn.Y and Spawn.Z are each checked twice in one && chain. Dropping the repeat changes nothing logically, because the first checks for Spawn.X, Spawn.Y and Spawn.Z still remain in the chain and gate the teleport. In SettingsGUI and SoundGUI, y comes from String.split, so calling toString() on y[0] and y[1] just returns the same string. Boolean.valueOf(true/false) passed to config set can become bare literals, which autobox to the same Boolean value. None of this touches the split format, the slot walk or the toggle semantics. A missing path still reads as false and flips to true.

I'm choosing the smallest readable form over an alternative such as SimpleDateFormat or java.time. That would change the output, for example by zero-padding, and the goal is cleanup only. Tests should pin the %time% and %date% output for a fixed Date, especially a month of December and a single-digit minute. They should also confirm that auto-spawn still requires all six Spawn keys and that the settings toggles flip stored booleans as before.